When the "showing ended" success screen is recreated, for example after rotation or after the app is restored from the background, it loses the property address and shows the "not assigned" message even though a property was selected. The screen should keep showing the same address, second address line, city, state, zip and city/state/zip line it showed before.

The main constructor of ManuallyEndShowingSuccess copies the address parts from PropertiesData.getSelectedPropertyRecord() into instance fields, but only when a record is selected. It sets address, sAddressL2, sCity, sState, sZipCode, csz and bKeyDoorStatus, and it always calls AppData.setInVisit(false). The Bundle constructor used on recreation calls only super(args), so every one of the address fields comes back null and the view falls into the "not assigned" branch. The controller's args Bundle is what survives recreation. So I write each string into getArgs() inside the same branch that sets the fields, and read them back in the Bundle constructor. I don't re-query the selected property there, because the selection may have changed or been cleared by then. Running the main constructor's logic again would also repeat the AppData.setInVisit(false) side effect.

I leave the key door status out of the args. Its default of true matches what every caller passes, and I note that in the doc comment. That is worth re-checking if a caller ever passes false. With no property selected, no keys are written, getString returns null, and the "not assigned" message still appears as before. A test should construct the controller with a selected property, rebuild it from its args, and check that all six strings match. A second test should do the same with no selection and check that address stays null.